The reward animator listener creates its count-up animator under the meaningless local name `animator1`, so readers cannot tell what it animates. The name should say what the animator does, namely count the score up to the target value, so the method reads clearly. Behaviour must not change.

In this listener, unless the activity is finishing (in which case it calls `finish()` and returns), the method builds a `ValueAnimator.ofInt(0, targetValue)`. It sets a 1000 ms duration and a `DecelerateInterpolator`, feeds updates to `updateScoreText`, and attaches a `RewardAnimatorEndListener`. It calls this local `animator1`, which suggests there is a second animator when there is not. A name like `countAnimator` says what it is for: counting the score text up. I am not pulling the animator into a field or a helper method. It is used only inside this method, and a local keeps the change to a pure rename with no change in lifetime.

This goes with similar cleanups elsewhere, such as clearer names for the saved size and mode values passed to `StartLevelDialog`. None of those touch this class. Nothing outside the method refers to the local name, so nothing else has to change. No new test is needed. At most, any existing check should still see the score count from 0 to `targetValue` and then the end listener fire.